The audit versioning test writes its audit configuration only after checking out the SVN working copy into the server root. Real deployments have the configuration in place first. The test should follow that order so it keeps exercising save, restore and trace behaviour as it happens in practice.

In versionsEachSaveRestoresAndTracesIt the test builds `root`, calls FSRepositoryFactory.setup(), creates a local repository and checks it out into `root` with SVNClientManager. Only then does it call configure(root, ...) to turn on audit.svn.enabled, audit.log.enabled and audit.log.output.read, before opening the PrivServer. Alongside the related production changes, that order is probably wrong now. The configuration most likely has to exist when the working copy is created, or at least before anything under `root` is touched, instead of being dropped into an already checked-out tree. I still need to confirm what configure writes and where.

The simplest fix is to call configure first, right after computing `root`. I prefer that to adjusting the checkout or having the server tolerate the old order. Nothing else in the test changes: the same three settings, the same checkout arguments, the same PrivServer.open and createFolder calls. Once the order is fixed, the test should still show that each save is versioned, restorable and traced.